When no data directory is available, saving a last-read time crashes with a NullPointerException, because the null file path is handed straight to file creation. Saving should quietly keep nothing and reading should report zero. Separately, a failed file read should not leave its input stream open.

Today ensureFileExists builds a File from localPath right away, and the comment there already admits that a null path throws NullPointerException. buildFilePath probably returns null when there is no data directory, and callers such as LastTimeStore.saveTopicLastTime call ensureFileExists before they check for null. So the crash happens before the caller's own guard is ever reached. I could reorder each caller, but the cleaner fix is for ensureFileExists to treat a null path as "no file" and return false. That covers every caller at once and matches its existing boolean contract. The comment in LastTimeStore then needs updating to say that ensureFileExists reports no file.

In the read path, the IOException branch returns null without closing fileInputStream, which leaks a descriptor. I close it there, with its own catch for a failing close. A test should clear AppContext, call saveCommentLastTime, check that getCommentLastTime returns 0 without throwing, and then restore the context in a finally block.